The search result mapper in `app.mapper` relies on helper calls whose names say nothing: `rk.o_2.f`, `rk.o_2.e`, `zk.o_2.F0` and `fk.n_2.q`. Anyone reading or debugging it has to guess what each one does, whether it checks nulls, trims the query or sizes a list. Please make the mapper read plainly by using the well-known standard Kotlin runtime equivalents. Its behaviour must not change: the same rows, labels, counts and query handling, and the same failures for null arguments. Sibling mappers carry the same unclear calls and should end up consistent with it.

Today `SearchResultMapper` guards its constructor and `map` arguments with `rk.o_2.f(value, "name")`. It checks the results of `context.getString` with `rk.o_2.e(string, "<expression text>")`, and it trims the normalized query with `zk.o_2.F0(...).toString()`. It sizes the category list with `fk.n_2.q(categories, 10)`. The names are unclear, but the arguments make the roles fairly plain. A parameter name points to a parameter null check. Quoted source text points to an expression-value null check. The code comment calls the result "trimmed", which points to a trim. A list capacity with a fallback of 10 points to a collection size with a default. The mapper itself is fine. The problem is only that a reader cannot confirm any of this without digging into those helpers.

I want to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.trim` and `CollectionsKt.collectionSizeOrDefault` directly, with the matching imports. I prefer these to plain Java checks or hand-written trimming because they are exactly what Kotlin code calls for these jobs. Keeping them preserves the exception style and messages, which a hand-rolled `Objects.requireNonNull` or `String.trim()` might not. Java's `trim` strips only characters up to the space character, while Kotlin's uses `isWhitespace`. So I still need to look at whether the old trim helper matched Kotlin's rules, or queries with unusual whitespace could map differently.

The row logic stays as it is. The recipe row appears only when `getRecipesTotal()` is above zero and the author row only when `getAuthorsTotal()` is above zero. Both rows use the trimmed query and a count like "(12)". Category rows still receive the raw `query`, use "" for a missing name or permalink, and carry the localized category label. The other mappers use the same kind of calls, imported from `app.util5.o_2`, plus `zk.n_2.t` for the access-token blank check. They should probably move to `Intrinsics`, `CollectionsKt` and `StringsKt.isBlank` together so the package stays uniform. I also need to look at whether the old helper classes have other callers before anyone considers deleting them, and confirm the Kotlin standard library is on this module's compile classpath.

A test should pass a query with leading and trailing spaces. It should assert that the recipe and author rows carry the trimmed query while category rows keep the original. It should also check that zero totals suppress those rows, that the count text is formatted as "(n)", and that missing category names and permalinks become "". A null `input` or `query` should still fail, with the parameter name in the message.